The app-level test checks that the tab bar shows the expected tabs and that the Locations tab opens the location list. It never checks the Activities tab. We now want the whole app exercised end to end there too. Selecting Activities should open the activities list, and that list should show the content's activities by name, "Opening concert" then "Pottery workshop". A broken wiring between the tab and the list would then be caught.

Today KibaApplicationTest selects Locations and asserts that exactly one LocationListFragment is shown. The shown helper walks every fragment and recurses into each one's childFragmentManager. If I now select Activities after Locations, the Locations tab's fragment is probably still in the manager while it is being removed. Asking a fragment that is no longer added for its childFragmentManager probably throws. So the helper should only recurse when the fragment isAdded, and otherwise add nothing for its children. I'll leave a comment saying why.

The list fills asynchronously, so the test has to wait for it. I'll poll the recycler view up to 100 times, idling the main looper and sleeping 20 ms between tries, and stop once it has at least two children. Then I read each row's first child as a TextView, keep only the first line of its text, and compare the names in order with "Opening concert" and "Pottery workshop". Taking only the first line keeps the assertion independent of whatever details the row shows below the name.

This probably only passes app-wide now because "MyActivities" is bound by a real module instead of a test-only in-memory set. The feature test no longer binds one itself, so the app's modules must supply it.